The chat room's feature grid has no "位置" (location) entry, so users cannot share their location from it. Add that entry. Tapping it should open the map. When the room's geo location lock is set, it should instead show the room's toast message, so the server can turn place sharing off.

Right now the feature grid in IMChattingView builds its titles and icons with "求打赏" added conditionally and "更多功能" last. Nothing in that list reaches the map. The view already receives the room's GeoLocationConfig through setGeoLocationConfig and keeps it in a field, but nothing reads it. I'll add "位置" with im_feature_geo_location just before "更多功能". I'll also expose a getter, because the activity handles the grid click and needs the config there. The config can be null until the first screen loads, and I'll document that.

In IMChatRoomActivity, ITEM_TYPE_GEO_LOCATION should check the lock first. If geo_location_lock is 1, it shows toast_msg and stops. Otherwise it falls through to the same map launch that ITEM_TYPE_LOCATION uses. A null config counts as unlocked. How the entry's type id is assigned still needs a look. A test should check both outcomes: locked shows the toast and does not start ChatMapActivity, and unlocked opens ChatMapActivity.